The Robolectric test classes each carry their own private copies of the same RecyclerView helpers. These helpers lay a list out, fetch a row's view, tap a row, and collect a text field from every row. The browse tests and the live-list tests duplicate this logic, and the live-list tests use a different name for it. One shared set of helpers is wanted so the tests stay consistent and fixes land in one place.

BrowseTest defines private static holder, tap and texts. holder idles the main looper for 200 ms, measures the list at 1080 by 6000 exactly, lays it out, and returns the item view for an adapter position. tap clicks that view and idles again. texts walks every adapter position and reads a TextView's text. LiveListsTest does the same job through its own helpers, including one called shown. These copies can drift apart, for example if one copy changes the layout size or the idle time. I'm moving the three helpers into the existing TestSupport class as public statics and having both test classes import them statically. A shared abstract base test class would also work, but TestSupport is already a static utility holder, so a static import is the lighter fit.

TestSupport can't call BrowseTest's private idle(), so holder and tap inline the looper idle through Shadows.shadowOf. BrowseTest keeps its own idle() and titles() because other tests still use them. In LiveListsTest, every call to shown becomes texts, and its local copies should go so the names don't clash. Behavior has to stay identical: the same layout size and idle duration, and the same null-holder failure when a position isn't laid out. The existing assertions on row texts, counts and tap-started intents are the regression check.